The ArtModerne test class is hard to read. The field holding the class under test follows the local-variable naming style instead of the field style used by its neighbours. A later test method declares a local with that same name, which hides the field. The private lookup helper also has a truncated name that reads like a typo. I want the field and helper renamed so the test follows the project's naming conventions and nothing is shadowed. The tests should keep checking exactly what they check now, with the same assertions and messages.

In ArtModerneTest, the fields follow a prefix convention: aRP, aCouleurs and aFormes start with "a", locals such as vCount, vS and vN start with "v", and parameters such as pC and pTC start with "p". The field holding ArtModerne.class is called vC, which breaks that pattern. In the shape test, the loop declares a local Class vC = vS.getClass(). That local shadows the field, so inside that block vC means the created shape's class, not ArtModerne. The code works today, but a reader has to notice the shadowing to know which vC each line uses. The helper indexO returns the first index where pC equals an element of pTC, or -1 when there is none. Its name is clearly meant to be indexOf.

I am renaming the field to aClasse, which fits the "a" prefix for fields. The shape test's local vC stays as it is, since it is correctly a local. Renaming the local instead would also end the shadowing, but the field would still carry the wrong prefix. Renaming the field fixes both problems at once. For the helper I am choosing indexOf, because it says what the method does and matches the familiar name. It is private, so nothing outside this class can depend on the old name.

Every use has to move with the renames. The four TestUtil.hasField calls in testRetUneCouleur take the class as their first argument and must use aClasse. The two helper calls, in the colour loop and the shape loop, must use indexOf. Inside the shape loop, the local vC is still passed to indexOf and used in the failure message, and it should keep referring to the shape's class. I need to check that no other place in the file still uses the field under its old name, because inside that loop the local would quietly resolve it.

This is a pure rename, so behaviour should be identical. The assertions, their messages, the 200-draw loop and the count checks stay the same. To confirm that, the suite should compile and pass exactly as it did before.